Several Robolectric test classes each keep their own copies of the same screen helpers: opening activities, following the started intent, reading a row's text, and closing screens afterwards. Gather these into one shared place so the tests stay consistent and every opened screen is closed in teardown.

CartTest has its own static text(View, int), which casts a view found by id to TextView and returns its text. OrdersTest and AddressTest define the same helper. Those two also each track open ActivityControllers in a list and close them in @After, OrdersTest in a static list. This closing matters because EventBus is a static singleton, and a screen left open stays registered into the next test. Keeping the copies in sync is error-prone. For example, AddressTest's row always creates a view holder with view type 0.

I'll move text, open, next, row and closeAll into one shared helper class in the root test package and import them statically. In CartTest only text changes. Its own row, which idles the main looper and takes the laid-out holder, stays as it is, because it behaves differently from the shared bind-only row. The TextView import then goes unused and can be dropped. The cart tests should still read the same text values after this.